Several small state-setter helpers in this Compose screen file take their string argument as a parameter named just `s`. These are setPlanFieldFirst, setPlanFieldSecond, setHealthNote, setNoteText and setLabelText. The one-letter name tells a reader nothing, and the neighbouring setters already use descriptive names such as `status`, `tags`, `on` and `value`. Give these string parameters a meaningful, consistent name so they match the rest of the file. Behaviour must not change, and the documentation comment that lists the setNoteText signature should stay in step with the real declaration.

Every one of these helpers just writes its second argument into a MutableState<String> through `.value`. setPlanFieldFirst and setPlanFieldSecond are multi-line private functions. setHealthNote is public and takes a fully qualified androidx.compose.runtime.MutableState. setNoteText and setLabelText are private one-liners in that same qualified style. The sibling setters name their argument after what it holds: `status` for HealthStatus, `tags` for the Set<String>, `value` for the Int counters and `on` for the Boolean flag. Only the String setters use `s`, so they stand out as the inconsistent ones. I'll rename that parameter to `text` in all five, because each stores free text such as a plan field, note, health note or label. I'm not adding anything more specific per function, since one shared name keeps them uniform.

This is a parameter rename only, so the bodies change just to refer to `text`. No call site is affected unless a caller passes the argument by name. setHealthNote is the one that needs care because it isn't private. Any caller elsewhere in the project using `s = ...` as a named argument would stop compiling. That probably doesn't happen, but I still need to search for named-argument uses before settling on this. The private helpers can only be called from this file, so checking here covers them.

The block comment further down lists the members the sectioned composable relies on, including the setNoteText signature with `s`. I'll update that line to `text` so the comment keeps matching the declaration. The other entries in that comment stay as they are. No test should see a difference. The existing screen tests should keep passing, and the real check is that the project still compiles with setHealthNote's public signature renamed.